When I update a local attribute definition and change only its "sensitive" flag, the update is silently dropped. The command finishes without error, but the stored definition keeps its old value. Changing sensitivity alone should persist, the same way changing any other single display or history property does. Otherwise marking an attribute as sensitive has no effect unless some unrelated field changes along with it.

In UpdateAttrsLocalAttrDefCmd there is an early-exit check. It returns false, meaning "No update to perform", when every optional property is null. That list covers displayLength, displayWidth, displayHeight, displayOrder, isDisplayable, isCatalog, keepUpdateHistory, isAllRevisions and isPrevRevision, but isSensitive is missing. So a request that sets only the sensitive flag looks empty and never reaches the database. The fix is to add isSensitive==null to that conjunction, so a non-null value counts as a change. I'd rather not restructure the guard. The rest of the update path probably already handles isSensitive, since the flag takes effect whenever it travels with another property. I should still confirm the column is written when it is the only change.

The regression test sets up a global attribute and a user_obj_attributes row with sensitive 'N'. It loads the definition as a LocalAttributeDefinition and sets ATTRDEF_IS_SENSITIVE to true. It then runs WithAttrs.Update, naming only that attribute and supplying password auth point info, which this path likely requires. Finally it asserts that the stored value is 'Y'. The test pins down that a lone sensitivity change is committed.